Removing a node from the document tree damages the tree around it. Deleting a node, especially a leaf, can also wipe out its following siblings. Removing a first child while keeping its children leaves the parent pointing at the removed node. Only the intended node should be affected, and the links around it must stay consistent.

The walk that tears down a subtree starts at `node`. It goes down through `m_cChildNode`, then sideways through `m_cNextNode`, and then climbs through `m_cParentNode` until it reaches `node` again. The sideways step does not check whether `cNode` is still `node`. So when `node` has no child, the walk moves on to its siblings and treats them as part of the subtree. The climbing loop stops when the parent equals `node`, not when `cNext` is `node` itself, so it can escape above the start. I am adding a `cNode != node` guard to the sideways step and a `cNext != node` condition to the climbing loop. That keeps the walk inside the subtree without restructuring it.

In the branch that lifts the children of `node` into its place, the case where `cPrev` is null only skips the sibling link. The parent's `m_cChildNode` still points at `node`. That case needs to set it to `cFirstNode`.

Tests should cover these cases. Deleting a leaf that has siblings must leave the siblings intact. Deleting a subtree must not go past `node`. Unwrapping a first child must leave the parent's first-child pointer on the lifted node. The sibling-insertion logic in `WCDocNode` after an HTML node is being fixed alongside, so insert-then-delete round trips are worth checking too.